The test helper that launches the app can only walk the chain of screens that the app opens by itself from the splash. A test cannot click a button on a screen and then pick up the Activity that the click starts. The sign-in flow goes from the welcome screen through email and password entry to membership and home. I want to test that flow end to end in Robolectric, so the "wait for the next started Activity and launch it" step needs to be usable on its own after any interaction.

Right now `startApp` builds `SplashActivity`. Then it loops until it has `screens` activities. On each pass it polls `nextStartedActivity` on the shadow application, idling the main looper and sleeping 20 ms between polls until a deadline of `waitMillis`. When it finds an intent, it resolves the component class and builds that Activity with `setup()`. If nothing arrives, it breaks, and it idles the looper once at the end. All of that logic is locked inside the loop, so a sign-in test that clicks `signInButton` has no way to say "now give me whatever opened".

I'll pull one iteration out into a public `nextActivity(waitMillis)` that returns the launched Activity, or null on timeout. `startApp` then becomes a loop that appends `nextActivity` results and breaks on null. Returning null rather than throwing keeps the old "stop when nothing more starts" behaviour, and callers can use `!!` or `generateSequence` as they like. The final idle moves into `nextActivity`: each launched Activity gets idled right after `setup()`, so a screen's posted work has run before a test touches its views. That covers the last screen as before. The case where nothing starts is handled differently: the polling loop already idled the looper before giving up. I'll also add a small `idleMain` helper, because the idle call is now repeated. A test should cover welcome → LOGIN → LOGIN_PASSWORD → MEMBERSHIP → HOME using the new helper.